When a report contains both treasures and stolen goods, the "other info" section of the report view shows neither of them. Each one currently hides the other's row, so a report with both displays nothing for these items. Both rows should stay visible when both are present, while the spy defense, cranny and hidden treasury rows should still be hidden as they are now.

In the view holder, there are two independent if blocks. When `getTreasures()` is non-null, the first block hides the spy defense, stolen goods, cranny and hidden treasury rows. When `getStolenGoods()` is non-null, the second block hides the spy defense, treasures, cranny and hidden treasury rows. Each block assumes it is the only special case, so when both fields are set, the second block hides treasures and the first has already hidden stolen goods. Both rows end up gone. The simplest fix is to keep the two blocks and make each one hide the partner row only when the partner field is null. I could merge them into a single if/else chain, but that would mix up the flag assignments each block makes, such as `treasuresNull` and `root`, and the flag updates in the stolen goods block probably still need a look.

Tests should cover three cases. With treasures only, stolen goods stays hidden. With stolen goods only, treasures stays hidden. With both, both rows are visible and the other three rows stay gone. The two comments should also be updated to describe the new behaviour.